The satellite detail screen has three problems. A device name containing characters like <, > or & is garbled or swallowed when it is shown with its trailing icon, both on first load and after a rename. The Gson instance is only set up when details are present, so later code that uses it can fail. When a command request returns a failure result, the progress dialog stays on screen and the user sees only a toast. All three should behave correctly.

The name label is built by taking mName's plain text, appending an img tag whose src is a drawable id, and passing the result to Html.fromHtml with an ImageGetter. The plain text goes in raw, so any markup-significant characters in the user's device name are parsed as HTML: tags vanish and entities get decoded. The same construction appears twice, once when the view is populated and again in the rename callback, so both places need the same fix. Wrapping the name in TextUtils.htmlEncode before concatenation keeps the appended img tag parsed while turning the name into literal text. I prefer that to dropping Html and building a Spannable with an ImageSpan by hand, because it keeps the existing ImageGetter path and its bounds handling untouched.

mGson is assigned inside the block that runs only when data.getDetails() is non-empty. Other code in the file probably calls mGson, which still needs a look, and that would hit null whenever details are empty. Creating it unconditionally just before the check fixes this. In the two request callbacks, the success branch reschedules mRunnable with a 10-second delay, and presumably that path dismisses the dialog later. The else branch only shows result_desc, so the spinner hangs. I'll call progressDialogDismiss() there before the toast. Tests should pin down names containing <, & and quotes rendering verbatim with the icon, empty details not leaving mGson null, and a failure response dismissing the dialog.